The browse screen's list misbehaves in several situations. Rotating while Live shows the "log in" prompt to a logged-out user fails instead of showing the prompt again. After logging in and opening a category with no channels, the empty text still shows the login prompt. While a new list loads, the spinner should show in place of the empty text. A search with a space, such as "reef live", does not reach the site correctly. Signup sends fields like a password containing "+" without encoding them. All of these should just work, and the browse tests should cover them.

Right now, when BroadcastListFragment's call needs a login, it leaves the adapter null and puts a linked login prompt into emptyText. The fragment is retained, so on rotation its view-creation path runs again: it resets emptyText to the generic empty string and then asks adapter.isEmpty(). With a null adapter that probably throws, and even if it didn't, the prompt would be gone. So when the new views are built and there is no adapter, I'll re-run updateCall(call, true), which sets up the prompt again on the fresh views. The other path has a similar leak. When updateCall later builds a real adapter, for example after login and a tap on a category, nothing clears the login text. It should reset emptyText to R.string.empty_list, guarded for a null view.

The spinner-versus-empty-text split depends on adapter.isLoading(). BaseAdapter currently posts a Runnable that calls TaskHandler.runInBackground directly. That probably skips whatever bookkeeping loadNext does, so the loading state may not be set while the first page is in flight. Calling loadNext() keeps one entry point for starting a load. I still need to check that loadNext does nothing harmful when it is called this early.

For search, BrowseController appends Uri.encode(searchQuery) to a URL builder. "reef live" becomes "reef%20live", and the '%' then probably passes through a format step that treats it as a format specifier. Escaping '%' to '%%' at that spot is smaller than reworking how the URL is put together. I should confirm that the built string really is formatted later. If it isn't, the doubling would corrupt the query. On the signup side, SignupCall formats a form body from raw values, so a '+' in a password decodes as a space on the server. LoginCall already has a urlEncode helper. I'll make it public and reuse it for all four fields instead of writing a second one. The signup test's password changes to "sun+moon5" so that it exercises this.

In the browse tests, I'll keep the ActivityController from setUp so a test can call recreate(), and keep the VideoSite from TestSite.start(). The existing drawer scan for "Animals" moves into a category(name) helper. It waits for the categories placeholder to go away and fails clearly if the name is missing. The new test also needs "Social", so the helper saves duplicating that scan.

The new test should pin down this sequence. Trending survives a rotation with both loading and empty hidden. Live, when logged out, survives a rotation and shows "Log in to see the live channels you follow." After logging in, Social lists nothing and shows "No channels to show." on the same empty view. While the test holds the site's monitor, which I expect makes TestSite hold responses back, a tap on Animals and a main-looper idle should show the loading view and hide the empty text. After release, the list should be just kittencam. One subtlety: empty is fetched after the second recreate and used across later updates, so those updates have to reach the same views rather than stale ones.

The search test changes to "reef live". The title should read "\"reef live\"" and the rows should be only reefwatch. The action view should still collapse. This checks that a query containing a space gets through end to end.